Tapping an option in the widget editors and the wallpaper configure screen does nothing useful, and in places it can crash. The shared item-click handler expects adapter classes that the analog, digital and calendar widget editors and the wallpaper screen do not actually create. The wallpaper colour and mask lists also assume the wrong item type and the wrong activity methods. Every option tap in these screens (colours, themes, backgrounds, masks, fonts) should apply the choice and mark it as selected. Locked fonts and themes should still go through the unlock flow, started from the screen itself.

Each branch of the click handler follows the same pattern. It casts the stored `adapter` and `activity` fields to concrete types, looks up the tapped entry in `adapter.items`, passes its value to the activity, and records it as `adapter.selectedItem`. In the analog, digital and calendar handlers, the adapter is cast to names like `AnalogOptionAdapter3` through `AnalogOptionAdapter10`, `DigitalOptionAdapter0` through `DigitalOptionAdapter6` and `CalendarOptionAdapter0` through `CalendarOptionAdapter4`. Those names don't match the adapters the editors build. For example, the digital editor's lazy suppliers create `DigitalThemeAdapter`, `CalendarDigitalColorAdapter` and `DigitalEditColorAdapter`. The analog editor works with adapters such as `CalendarColorAdapter`, `WidgetCalendarAnalogColorAdapter`, `CalendarColorAdapter2`, `CalendarColorAdapter4`, `CalendarColorAdapter6` and `WidgetCalendarAnalogAdapter`. A cast to a class the object isn't an instance of fails at runtime, so the tap never reaches the activity.

The fix is to make each cast name the adapter that really sits behind that handler. Where I can match a handler to a concrete adapter, I cast to it: `CalendarColorAdapter`, `WidgetCalendarAnalogColorAdapter`, `CalendarColorAdapter2`, `WidgetCalendarAnalogAdapter`, `CalendarColorAdapter4` and `CalendarColorAdapter6` for the analog handlers. On the digital side I use `DigitalEditColorAdapter`, `WidgetCalendarDigitalAdapter`, `CalendarColorAdapter8`, `ColorSelectAdapter` and `DigitalThemeAdapter`. The calendar handlers get `CalendarColorAdapter5`, `ThemeSizePicker` and `ThemeBackgroundPicker`. For the handlers where the exact subclass is unclear, I cast to `ItemAdapter` itself. The local variable is already declared as `ItemAdapter`, and the body probably only touches base-class members like `items` and `selectedItem`. A base-class cast can't fail for any adapter in this family. I'd still rather use the concrete type where it's known, because it documents which list the handler serves. The `onCalendarItemClick2` handler needs no change in this pass, and I should leave it alone.

The wallpaper branches, cases 1 and 2 of the switch, have a deeper mismatch. They cast to `WallpaperColorAdapter` and `MaskAdapter`, treat entries as `ColorItem`, and call `applyBackgroundColor` and `applyMaskColor`. The adapters there should be `ColorConfigureAdapter` and `ColorChangeAdapter`. Their entries are `ClockItem`, which also carries a `color` field, and the activity methods to call are `resetToColor` and `setMaskColor`. Reading `item.color` and then setting `selectedItem` stays the same; only the types and method names move.

In the font and theme branches, cases 4 and 5, the unlock launch currently passes `adapter.getContext()` to `ActivityHelper.launch`. The `ConfigAction` is already built around the activity, so launching from `activity` keeps the flow tied to the screen that owns the result. An adapter's context may not be that activity. Once I make that switch, the `context` local becomes unused and can probably go. Cases 6 and 8 also cast to `WidgetAnalogColorAdapter` and `WidgetAnalogThemeAdapter`, which don't line up with the analog editor's adapters. I'll widen those to `ItemAdapter` in the same way.

Other files are moving at the same time. The analog editor's callback handler now hands colour items to a single `setColorItems` call instead of casting each lazy adapter itself, and the digital suppliers are renamed. I still need to check that every adapter type I name here matches what each activity actually stores in the handler's `adapter` field. I also need to confirm that `resetToColor` and `setMaskColor` exist on the wallpaper configure activity with an int parameter. A wrong guess here reproduces the exact bug I'm fixing.

A test should open each editor, tap an entry in every option list, and assert three things: no `ClassCastException` is thrown, the activity receives the tapped value, and the adapter's `selectedItem` becomes that entry. For the wallpaper screen, it should check that a colour tap reaches `resetToColor` and a mask tap reaches `setMaskColor`. For locked fonts and themes, it should confirm that `ActivityHelper.launch` receives the activity with `locked` true, and that unlocked ones apply directly.